Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 5, 8 and 14. A reader has to remember which Android release each number means, and a typo in a number goes unnoticed. The checks should name the release they gate on, so the intent is clear. Behaviour on every device must stay the same.

In WebViewActivity I have four raw API-level checks. One picks setTextZoom(110) over setTextSize(NORMAL) when SDK_INT >= 14. One returns SslWebViewClient over WebViewClientImpl when SDK_INT >= 8. One requests FEATURE_NO_TITLE when SDK_INT < 14. One runs the slide_out_down transition after finish() when SDK_INT >= 5. The plain numbers hide their meaning. The same pattern shows up across many other classes, such as Browser, the keyboard-handling trade screens and WeituoLogin, so this sweep is project-wide and those need the same edit. I'll swap each literal for its Build.VERSION_CODES constant: ECLAIR for 5, FROYO for 8, ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so the comparisons don't change. I'm not touching the thresholds, and I'm not raising minSdk to drop the branches, because that would change behaviour rather than readability.

The edge case I have to read exactly is each operator. The edit has to keep every >=, < and > as it is. One such case is the HangQingBankuaiGGTable check SDK_INT > 8, which becomes > FROYO and stays the same. No new test logic is needed. A build plus a quick run on a post-ICS device should show text zoom, the SSL client and the exit transition working as before. The main thing to verify is that each constant's value matches the literal it replaces.